The generated codecs for transient updates still call the older codec method names: writeInt32, encodedSize, sizeOfObject and writeObject. The shared codec interface now uses encode and size throughout, so these classes no longer match it and drift from the other codecs. Bring the TLTransientUpdatesShort codec in line with that naming so it compiles and stays consistent with its siblings. The encoded bytes must not change.

Right now the write method of TLTransientUpdatesShort's codec emits organizationId, the boxed update, and useq. The two ints go through Int32Codec.INSTANCE.writeInt32, and sizeOf totals them with encodedSize. The class overrides sizeOfObject and writeObject to cast and delegate. The base codec contract has moved to size(Object) and encode(Writer, Object), and Int32Codec exposes encode and size. So the old overrides and call sites are stale, and the change is really a rename. I only touch the int32 calls and the two overrides. The read path keeps readInt32, and its names stay as they are. The boxed update still goes through TLTransientUpdate.BoxedCodec.instance, which keeps its lowercase instance field. Some sibling codecs use INSTANCE for other boxed types, but I leave this reference alone and check the codec class before changing it.

The field order has to stay organizationId, update, useq in write, read and sizeOf alike. A swap would shift every later read. The sibling transient-update classes need the same renames, and GenericCodec's vector fields are being renamed there too. A test should round-trip a short update carrying one concrete update variant. It should also assert that the bytes written equal size(o), and that the decoded fields, including the nested update's class, match.